The view models and screens that load live channels, EPG data and series still run their database and repository work on the app's own background pool, `SchedulerPool.background`, typed as `reactive.TaskScheduler`, and check it with a helper whose name says nothing. The rest of the reactive code already uses RxJava's own types. I want these loads to run on RxJava's standard IO scheduler, with scheduler variables typed as RxJava's `Scheduler`. Delivery of results on the main thread must stay exactly as it is. This removes the dependency on the custom pool and makes it clear which threads the work uses.

Right now each observe-based load in `LiveViewModel` works the same way. It takes a source from `repository.database`, such as `observeCategories()` or `observeLiveByCategory(url)`. It calls `D(SchedulerPool.background)` on it to subscribe on the custom pool. It then wraps a `ConsumerObserver` in an `ObserveOnObserver` bound to `SchedulerProvider.mainThread()`. The category-fetch path does something close to this with `AsyncResult`. It builds `ga.f_2(source, ioScheduler)` and then calls `q(SchedulerProvider.mainThread())`. Before that, it guards the scheduler with `ba.b_2.a(ioScheduler, "scheduler is null")`.

The fix is to replace `SchedulerPool.background` with `Schedulers.io()`, and the `TaskScheduler` locals with `io.reactivex.Scheduler`. The unclear null-check helper becomes `ObjectHelper.requireNonNull`, with the same "scheduler is null" message. Storing `SchedulerProvider.mainThread()` in a `Scheduler` local only compiles if that method already returns RxJava's type. I need to check that, or change it alongside this work. The same holds for the parameter types of `D`, `ga.f_2` and `ObserveOnObserver`.

I'm swapping the scheduler at each call site rather than re-pointing `SchedulerPool.background` at `Schedulers.io()`. A re-point would keep the wrapper type and the indirection alive, and that is exactly what I want to get rid of. The rest of each chain stays as it is: the `LiveViewModelCallback` kinds, the `ConsumerObserver` wiring and the main-thread delivery. So behaviour changes only in which worker pool runs the query. `Schedulers.io()` grows its pool without a bound, which is fine for blocking database reads.

The same edit is needed in `SeriesViewModel`, `SeriesActivity` and `LiveTvBaseFragment`, including the `observeLiveFavourites().take(1).subscribeOn(...)` path there. Other users of `SchedulerPool` and `TaskScheduler` probably exist too, and a project-wide search should find them. Imports must be tidied so the old types drop out. A test should override the IO scheduler through `RxJavaPlugins`. It should then check that each load subscribes on that scheduler and still delivers on the main-thread scheduler, with the same callbacks running on success and on error.